The note screen's refresh button still reads host state under old, misleading names: grade id, word list, main activity, running task. The rest of the note navigation is moving to names that describe what they hold. The button should keep doing the same thing. It should reopen the note list for the current unit and ignore clicks while the waiting popup is shown.

Right now `NoteRefreshListener.onClick` returns early when `runningTask` is non-null. Otherwise it plays the click sound and looks up the `wordList` entry at `gradeId`. If that entry is non-null, it sets `lastTitle` from its "ENText" and navigates to `id_notelist`. The sibling listeners (`NoteSearchListener`, `NextUnitListener`, `PrevNoteListener`, `NextNoteListener`) are switching to `noteMainHost.activity`, `dialogItems`, `noteUnitIndex` and `noteIndex`. This one has to follow, or it stops compiling once the old fields go away.

This is a rename rather than new logic. Only one point needs care. The busy guard becomes a check on `noteMainHost.popup`, so a click is ignored whenever the waiting popup is up. That check still comes before the click sound, so an ignored click stays silent. The comments also have to name `noteUnitIndex` instead of `gradeId`. A test should pin two cases. With `popup` set, a click produces no sound and no navigation. With `popup` null and a valid `noteUnitIndex`, `lastTitle` equals that entry's "ENText" and navigation goes to `id_notelist`.